The confirm and prompt dialogs shown for web page JavaScript each build their own "取消" (cancel) handling. That duplicated wiring can drift, and any path that dismisses a dialog without resolving its JsResult can leave the page waiting for an answer. Both dialogs should handle cancelling the same way: the cancel button, the back key and an outside tap all cancel the pending result.

Today getJSConfirmDialog builds its AlertDialog inline. It sets a positive "确定" button that calls result.confirm(), a negative "取消" button that calls result.cancel(), and an OnCancelListener that also calls result.cancel(), then calls create(). getJSInputConfirmDialog repeats the same builder pattern with an EditText view and its own negative button. Because each method writes its cancel wiring separately, the two can easily stop matching. I still need to check the prompt method's current cancel listener before assuming it already matches the confirm one.

I plan to keep each public method responsible only for its message, optional view and positive action. A single private helper will take the builder and the JsResult, add the "取消" negative button and the cancel listener that both call result.cancel(), and create the dialog. Since JsPromptResult is a JsResult, the prompt method can pass its result directly. I prefer this to copying the listener into each method because the existing duplication is what lets the behaviour differ. The public signatures and the positive actions stay the same, so callers do not change.

A test should show, for both dialogs, that tapping "取消" calls cancel() on the result. It should show the same for back or any other cancellation through the OnCancelListener. Tapping "确定" should still confirm, passing the input text in the prompt case.